The signature sync action still calls the old API core methods for fetching, pushing and storing signature payloads. The API core has moved to a new set of calls, so this action should use them too. Its behaviour must not change: malware signature first, then the rest, then commit.

Right now, when `MW_SIG` is in the set, the action fetches it with `fetchSignatures(listOf("MW_SIG"))`. It uploads the payload and stores the response with `storeBytes`. It then pushes whatever is left with `pushSignatures(sigs)`. The API core now exposes `fetchMalwareSigFile(list, session)` for the malware file, `fetchSignatures(list, session)` for the general case, and `parsePayload` for handling the uploaded response. `fetchVersion` is switching to these calls as well; it still calls `readVersion`, `fetchBundle`, `fetchSignatureBundle` and `persistBundle`. I'll switch this action over the same way. There is no known session here, so I pass `null`. `sigs` is a mutable set, so I hand `fetchSignatures` a `sigs.toList()`. That probably matches the list-typed parameter the other call sites use.

The flow itself stays as it is. `MW_SIG` is still removed from the caller's set. The second upload is skipped when nothing remains. `stateManager.commit()` still runs only when `MW_SIG`, `ROOT_SIG` and `LOG_CONFIG` were all present at the start. A test should check several things. The malware path is used only for `MW_SIG`. The remaining keys, minus `MW_SIG`, go to `fetchSignatures` with a `null` session. Each response goes through `parsePayload`. Commit happens for the full trio and not for partial sets. Any other remaining callers of the old method names still need a look.